In the shaky list, load-more stops after the first page even when the server returns a full page. Switching the prioritization filter also keeps the list in its "no more data" state. Load-more should stay enabled while full pages arrive and stop only when a short page comes back.

When rows come back non-empty, the success callback passes them to refreshManager.changeData and then always calls refreshLayout.finishLoadMoreWithNoMoreData. So after the very first page the layout believes the list is exhausted and never asks for page two. I'll compare bean.getRows().size() against mPageSize. A short page means the end, so I'll call finishLoadMoreWithNoMoreData. A full page means there is probably more, so I'll call resetNoMoreData to undo any earlier no-more state. That reset matters after a pull-to-refresh or a filter change. An exactly full last page costs one extra empty request, which is acceptable. The empty-rows branch still doesn't touch the no-more state; I leave that as it is.

After the prioritization switch, once prioritization is set, I'll call getRefresh() before refreshData(). That method probably resets the paging state so the new filter starts from page one rather than continuing the old page count. I still need to check what it does. A test should check three things: a full page keeps load-more available, a short page marks no more data, and changing the filter restarts paging and clears the no-more flag.